Several dialogs decide whether the keyboard's Done key should confirm by comparing the editor action ID against a bare literal 6, with a comment explaining what it means. This is hard to read and easy to get wrong. The check should name the Done action directly and keep the same behaviour.

In DiscountPayDialog, the OnEditorActionListener on binding.etInput compares actionId with 6 and calls ok() when it matches. A comment explains that 6 is EditorInfo.IME_ACTION_DONE. The magic number only makes sense because of that comment. I want the code to name the constant itself, so I am importing android.view.inputmethod.EditorInfo and comparing against EditorInfo.IME_ACTION_DONE. The value is the same, so nothing changes at runtime. The only edit to the comment is to drop the part about the number, leaving the note that Done confirms the same way as the OK button.

The same literal appears in CouponInfoDialog, TransferOutDialog, ProductionDateTimeDialog and BreakageDialog, so I am making the same replacement in each of them for consistency. I am leaving other IME actions such as Next and Go alone, and they still return whatever they returned before. There is nothing new to test. Any existing check that the Done key triggers ok() would still cover this.